The store search screen calls its add-to-cart and edit-cart bottom sheets through unclear method names, `i4` and `j4`, instead of the standard show and dismiss calls. A reader cannot tell what these lines do, and the code is fragile if those names ever move. The wanted outcome is for the screen to show and close these sheets through the normal dialog-fragment API, with no change in behaviour. The same cleanup is going on in the related store menu, favourites and cart screens, and all of them should read the same way.

In `StoreSearchActivity`, the item-click path builds a `StoreAddToCartBottomSheet` when the product has no matching food record. Otherwise it sets the product quantity and builds a `StoreEditCartBottomSheet`. Either sheet is then opened with `i4(supportFragmentManager, tag)`. Later, after an add succeeds, `showLoadingIndicator` and `showNoSearchResults` close the sheets with `j4()`. From the arguments and the context, `i4` is almost certainly `show(FragmentManager, String)` and `j4` is `dismiss()` on the bottom sheet's dialog-fragment base. The names are unclear and tell a maintainer nothing.

I am swapping each call for its standard name and keeping everything else as it is. That means the same `supportFragmentManager`, the same tag strings (the existing "storeAddToCArtBottomSheet" spelling included, since other screens use that exact tag), and the same null-safe `?.` calls, so a sheet that was never created is still skipped. I am not moving to `showNow` or `dismissAllowingStateLoss`. Those change the timing and the state-loss behaviour, and this is meant as a pure renaming. In `showNoSearchResults`, both sheets are still dismissed before the progress is cleared, so closing whichever sheet is open stays harmless.

The same renaming is needed in the sibling screens: `StoreMenuFragment`, `StoreMenuFavouriteFragment`, `CartFragment` and the store detail filter sheet. The event-bus calls `f` and `l` become `post` and `unregister` in the same spirit. I still need to check that `i4` and `j4` really are `show` and `dismiss` in the sheet's base class before relying on this. A test should confirm that tapping a search result opens the right sheet under its tag, and that a successful add closes it.